Tapping "buscar" on the map freezes the screen until the route search finishes. The "Buscando rutas" progress dialog is meant to cover the wait, but it never gets a chance to be seen, and the app looks hung. The search should run without blocking the map screen. The dialog should stay visible while the search is in progress. When the search is done, the results screen should open and the dialog should close.

Right now `loder` shows the ProgressDialog, starts `SearchRoutes`, and then calls `execute(parametros).get()`. That call makes the UI thread wait for the task. The dialog is shown just before that blocked call and dismissed right after it, all in one run on the UI thread, so the user never sees it, and the whole wait happens on the main thread. The `get()` call is what defeats the point of using an AsyncTask. I could keep `get()` with a timeout, but the UI thread would still block. The cleaner fix is to move everything after the search into an overridden `onPostExecute` on an anonymous `SearchRoutes`: reading `resultado`, destroying and nulling `mapCanvas`, starting `ActivityResultados`, and dismissing `pd`. `loder` then only calls `execute`. The try/catch for InterruptedException and ExecutionException goes away, and so does the ExecutionException import. `onPostExecute` now runs later, so I probably need to look at what happens if the activity is finishing by then and `mapCanvas` has already been released.

The existing test, `buscarPideOrigenYDestinoYAbreLosResultados`, reads the next started activity right after tapping, and that only works while the search blocks. It should now check that the latest dialog is showing after "buscar". Then it should wait for the background task to deliver `ActivityResultados`, using an `esperarSiguiente` helper in `Telefono` that I need to check exists. After that it should check that the dialog is no longer showing, and keep the existing route assertions on `CentralDatos`.